The shared helpers are being moved to clearer names across the app. The preference reader, the string-emptiness check (now separate from the list check), and the adapter's data setter all get new names. This check-in activity still uses the old names in three places: it prefills the phone field from the stored "callPhone", it checks that phone and guest name are filled in, and it fills the two rate-detail lists in the consumption dialog. It should use the new names and behave the same way, so that it stays consistent with the other activities being updated.

Right now initData reads "callPhone" from the "User" store through ComSharedPreferences.getValue and writes it into phoneEdit only when it is non-null. The validation method calls CommonUtils.isEmpty on the phone and name strings and shows "手机号未填写" or "入住人未填写" before returning false. The consumption dialog builds two DailogConsumptionAdapter instances and passes the rateDetail list to each one with setData. Other activities are switching to getPreference, isListEmpty for lists, setSelectedPosition and similar names, so this file has to follow or it falls out of step with those helpers.

The fix is a rename at each call site: getPreference for the stored phone, isBlankString for the two text checks, and setItems for both adapters. For the strings I pick the string-specific check, not the list one, because the values are EditText contents. One edge case needs a look. The name "blank" suggests the check may also reject input that is only whitespace, where the old isEmpty may have accepted it. That would be a small change in what passes validation. I want to confirm how isBlankString is defined so the messages still fire only in the intended cases.

I am not touching the null guard in initData, the regex checks, or the adapter constructor arguments. The Integer.valueOf parsing of supportPayType also stays as it is. Tests should check three things. An empty phone or name still shows the matching toast and returns false. A stored callPhone still prefills the field, and the layout value is kept when nothing is stored. Both dialog lists still show the same rateDetail rows.